Setting a POI's challenge items with a spec like "emerald:3,nosuch:1" currently wipes the existing challenge list before the spec is checked. If any part is bad, whether the shape is wrong, the item is unknown or the amount is not a number, the command reports an error but leaves the POI with a partly filled or empty challenge. An id that does not parse at all can also throw instead of giving a clean "Unknown item" message. A rejected spec should leave the challenge exactly as it was. A good spec should still replace the whole map.

Right now the challenge-items handler in POICommand calls poi.challengeItems.clear() before looking at the spec. It then puts each part into the map as it parses. Any early return through fail for a bad shape, an unknown item or a bad amount leaves the map holding only the entries that came before the bad one. An error should not change anything, so this is wrong. The id is read with ResourceLocation.parse, which probably throws on a malformed id rather than returning something the registry check can reject. That exception escapes instead of producing the "Unknown item" reply.

The fix is to parse everything into a local LinkedHashMap first and only clear and putAll into poi.challengeItems after the loop finishes. I use LinkedHashMap so the order of the spec is kept in the description. The alternative is to snapshot the old map and restore it on every failure path. That means touching each fail branch and is easy to miss when a new check is added, so staging the result is cleaner. put still overwrites, so "iron_ingot:2,iron_ingot:5" still ends at 5. I switch to ResourceLocation.tryParse and treat null the same as an unregistered id. In that case the message shows the trimmed raw text, because there is no id to print.

The Designer's "challenge" text edit has the same clear-first pattern. Its item() and num() helpers can reject an entry partway through, so it gets the same staging treatment. A test should set items to diamond:2, then submit a challenge line with one good and one unknown entry through the editor. It should assert that the refusal message appears and that /poi info still reports 2x Diamond, which shows that the earlier good entry was not applied either.